The classification and goods-list model interfaces expose their requests under a method called `a`, overloaded by parameter list alone. Their parameter names also disagree between the interface and the implementation. Readers can't tell what each call fetches or what each String argument means, and a swapped argument still compiles. The request methods should have descriptive names and consistent, meaningful parameter names. Behaviour should stay exactly the same.

Right now `ClassificationPresenter` calls `model.a(...)` in three places. `reload` passes two empty strings, `requestClassify` passes the pid first, and `requestSubClassify` passes it second. Nothing at the call site says which argument is which. The contract calls the parameters catId and parentId, while `ClassificationModel` calls them cate1 and cate2. Both just pass through to `getGoodsClassify`. I'm renaming the method to `requestGoodsClassify(oneLabelId, twoLabelId)` in the contract and the model. That makes the first-level versus second-level meaning visible where the presenter calls it. Argument order and values stay untouched, so the requests are unchanged.

`GoodsListContract.Model` has the same problem but worse: three overloads of `a`, with parameter lists that don't match their implementations. I'm splitting them into `requestRegionList`, `requestShopGoods` and `requestGoodsPageSearch`. I'll align the parameter names with what the model actually forwards to the API service, and update the `GoodsListPresenter` call sites. Distinct names beat keeping overloads with better docs, because overload resolution by int/String shape is exactly what makes them easy to confuse. Any other callers or test doubles of these interfaces probably need the same rename, so that still needs a look. A test should confirm that each presenter method still sends the same arguments in the same positions to the matching model method.